The all-new-tasks list fragment no longer builds against the shared task-list code. It still implements the old new-task adapter callback interface and calls presenter, view, adapter and row-model members under names that no longer exist. The list screen, the adapter it uses, the refresh contract and the presenter have all moved on, and this fragment was left behind. It needs to use the current adapter selection listener, the current view contract and the current presenter API. Tapping, long-pressing, per-row actions, attendance-gated quick actions, move-to-stage, assign, prioritise, delete and refresh must all keep working as they do today.

Right now the fragment declares NewTaskAdapter.OnTaskActionListener. Yet taskAdapter is a TaskListAdapter, and the callbacks it overrides are no longer declared there: onCardClick, onActionsClick, onItemLongClick, onCardMenuClick, onStageAction, onTaskActionDone and onTaskActionCancelled. The same mismatch shows up in every call into mPresenter: getTaskList, performTaskAction, checkAttendance, canAssignUser, canPrioritise, canMoveToStage, getCanMoveToStages, prioritiseTasks, moveTasksToStage, assignTasks, deleteTasks, loadFormMetaData. It also shows up in the adapter's updateSelection, setSelectionMode and multi_selection, and in the row model's contactNumber and email. The cause is API drift, not a logic fault. Sibling fragments such as SearchAllDataFragment are being moved onto the same callback names: onItemSelected, onRowClick, onRowLongClick, onStatusAction, and updateTaskIdsRequest for delete.

I'll switch the fragment to TaskListAdapter.AdapterSelectionListener and map each old callback to its counterpart by behaviour, not by name. The plain-tap handler that toggles selection or opens the form becomes onItemSelected. The one that fills selectedIds and selectedModel and shows the sheet becomes onRowClick. Long press becomes onRowLongClick. The "assign to me" handler becomes onButtonClick. The stage handler becomes onStatusAction, and its mode parameter turns nullable. onTaskActionDone and onTaskActionCancelled stay as plain empty methods rather than being deleted, so nothing that might call them breaks. Moving the logic into a new adapter contract is the alternative, but it would fork behaviour away from the sibling fragments, so I'm not doing it.

TaskListView has been reshaped. It now declares showEmptyState instead of showEmptyView, and its showMessage, showTaskList and setProgressVisible arguments are nullable. The fragment's private showEmptyState becomes the override. The attendance result handler, which was onAttendanceChecked(mode, actionType), becomes the showMessage override. Its gate stays as it is: the action only proceeds for "attendance_marked" or "attendance_not_required", and anything else hides loading and shows the mandatory-attendance message. That message now goes through the attendance-prompt helper rather than showAlert. The offline toast and the GPS snackbar likewise probably move to the action-style helpers on BaseFragment; I'll check those exist with the signatures I expect. Refreshable now wants reset() and refresh() instead of onRefresh, so the old body moves into refresh and reset stays empty.

The presenter rename is mechanical, but I want to check each one against its arguments and not just the new name. checkAttendanceRequirement replaces performTaskAction. fetchTaskList keeps the same eight arguments. submitTaskIds handles prioritise, updateTaskState handles move-to-stage, retrieveTaskData handles assign, and updateTaskIdsRequest handles delete. notifyAttendanceStatus("delete") opens the delete flow, and loadFormsMetaData loads form metadata. The permission checks become canAssignCase, canChangePriority and canMoveCase, and the stage list comes from getWorkflowMoveTargets. On the adapters, selection is set through the selectedPositions and selectionMode properties, and isSelectable becomes selectable. The row model fields are phoneCol and emailCol. The docs on showSingleTaskActions and the delete flow name onActionsClick and onAttendanceChecked, so I'll update them to match.

Edge cases stay where they were. formMetaData is still force-unwrapped, so openForm (the old onFormMetaDataLoaded) must run before setupTaskList or any sheet opens. A "null" string from concatenating a missing phone or email is still checked for. Refresh still records taskList.size as pageOffset before clearing both lists, then refetches from row 0. The selection FAB indexes taskList through the adapter's selectedPositions, so the adapter and the fragment have to share the same list for positions to line up.

Tests should cover a few things. A tap outside selection mode opens the form, and inside selection mode it only toggles the card. onRowClick leaves exactly one id in selectedIds. The first long press enters selection mode and a second does not reset it. onButtonClick assigns to the parsed current user id. refresh requests previous-size rows from offset 0 after clearing. And the attendance callback proceeds only for the two allowed modes.